The empty-string helper in com.zx.cwotc.util is called StringUtils2, a name that says nothing about what it does. Callers such as the intermediate-stop phone click listener should use a descriptive name for the empty check, with no change in behaviour.

DestPhoneClickListener opens a call dialog through DialogUtils.showCallDialog only when the stop's link phone is not empty. It does that check with StringUtils2.isEmpty. The trouble is only the class name: "StringUtils2" tells a reader neither why it exists nor how it differs from other string helpers. I want the check to read as StringCheckUtil.isEmpty. The condition stays the same, so a stop with no phone still does nothing on click.

The same call, and except in HttpManager the same import, also appear in MyOrderAdapter, MyOrderDetailTask, MainActivity, HttpManager, ListenOrderReceiver, CallPhoneClickListener, AppraisedUserInfoTask and BaseApplication, so they all move together. Any remaining references to StringUtils2 still need a search to find them. Adding a forwarding alias would keep the vague name alive, so I rename outright. StringCheckUtil.isEmpty has to treat null and "" exactly as StringUtils2.isEmpty did. A test should pin that down, along with the behaviour for whitespace-only input.